The tests for the side-menu screens (my orders, my addresses, my coupons) each carry the same two blocks copied out by hand. One checks that a logged-out user gets the "请登陆" toast, is sent to login, and sees the screen close. The other seeds the stored session for user 13800000001 and opens the screen from the main side menu. The copies can drift apart, and every new side-menu test would add another. I want each test to state these two steps in a single line each, with the same behaviour checked as today.

Today the order test opens MyOrderActivity with 7733, waits for the "请登陆" toast, expects LoginActivity to start next, and asserts the screen is finishing. It then puts userID "1" and userPhone "13800000001" into SPUtils, builds MainActivity, clicks R.id.ll_my_order, and takes the MyOrderActivity that starts. The address and discount tests do the same with their own row id and their own from-where number (7722 and 7744). Only the activity class, that number and the row id differ, so the duplication belongs in the shared base.

I am adding two helpers to AppTest, which OrderScreens probably extends. sendsLoggedOutToLogin takes the class and the number. fromSideMenu takes the row id and the expected class and returns the typed activity. I could have put them in OrderScreens, but the address and discount tests extend AppTest directly, so it has to be AppTest. I am moving drag from CarScreens into AppTest in the same step. That lets DiscountTest drop its private pullDown and use the shared gesture. The drag goes from y 10 to 900, the same span pullDown used, in 20 even moves instead of pullDown's uneven steps. The refresh assertion after it shows whether that is still enough.

Once the helpers exist, each test drops the imports it no longer needs: LoginActivity, MainActivity, SPUtils, Robolectric, and RuntimeEnvironment where nothing else uses it. AddressTest still needs RuntimeEnvironment elsewhere. In DiscountTest the backend tweak must still happen before fromSideMenu, so the seeded receive time is in place when the list loads. The tests stay the proof: each should pass unchanged in what it asserts, with the toast text, the login redirect, the finishing check and the row contents all still checked.